The surebet verdict and profit colours are written as raw hex literals (0xff00ff00, 0xffff0000) in both the activity and its test. That makes the intent hard to read. They should be named green and red so the code and the test say what colour they expect.

In Heart, when the odds make a surebet, the `sure` label and the `win` profit label get their text colour from the literal 0xff00ff00. When they don't, `sure` gets 0xffff0000. HeartTest checks `getCurrentTextColor()` on R.id.surebet against the same literals. Nothing is functionally wrong. The hex values just hide the meaning, and a reader has to decode ARGB to see "opaque green" and "opaque red". Android's `Color.GREEN` and `Color.RED` constants hold exactly these opaque ARGB values, so switching to them changes no behaviour.

I'm using the platform constants rather than colour resources or a local constant of my own. That keeps the change small and keeps the test directly comparable to the activity. Both files need an import of android.graphics.Color. The test should keep asserting the surebet colour for the "Yes!" case and the "No" case, now against Color.GREEN and Color.RED. Because the values are identical, the existing expectations still hold unchanged.